When the status-update run fails partway through, for example inside updatedataP or while opening a branch's period file, the branch table, the receipt detail file and the per-branch check file stay open. Every file opened during a run should be closed whether the run finishes or throws, so failed runs stop leaking file handles.

Today the code opens brafile and trpdetail, then walks the branches. For each branch whose "opened" flag is "Y" it opens check and calls updatedataP. The outer catch turns any Exception into a Result with the message and code 1. The only close in that stretch is check.close(), and it runs only on the normal path, so an exception skips it. I don't see brafile or trpdetail being closed anywhere in these lines, on either path. The existing comment already admits the check file stays open on failure.

I'll nest try/finally blocks in the order the files are opened. That way trpdetail is closed only if it was actually opened, and brafile still gets closed if opening trpdetail throws. Wrapping updatedataP in try/finally closes check on every path. I'm not adding a single finally that closes everything, because it would need null checks and could call close on files that were never opened. I'm leaving the catch and its Result unchanged, and I'll reword the comment so it says what still holds: the updates already written are kept. A close that throws inside a finally would hide the original exception. That needs a look. A test should force updatedataP to throw and check that all three files end up closed and that the result code is 1.